The Thumb model and its sibling models are annotated with unclear types (ly1, ny1) from a package named unnamed rather than a standard JSON library. The photo_135…photo_68 keys should map onto photo135…photo68 through Gson's standard annotations, so these models are readable and work with standard Gson.

Right now Thumb marks height and width with ly1. Each photo field carries ny1 with its underscored key, such as "photo_135". Those annotations live in a package called unnamed, and nothing in their names says what they do. From how they are used, ny1 clearly supplies the JSON key and ly1 marks a plain field. I am replacing them with Gson's SerializedName and Expose, keeping every key string exactly as it is, so the wire names stay the same. The other model classes (Album, Artist, Group, Item, Meta and the response types) get the same swap, and so do the JsonField and JsonMember variants, so nothing imports from unnamed any more. I am not renaming the fields to match the JSON keys; the getters and callers depend on the camel-case names.

One thing still needs a look. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the photo fields, which carry only SerializedName, would be dropped. Album nests Thumb, so it matters there as well. The class comment still mentions ny1 and should be reworded. A test should parse a sample thumb JSON and check that photo_300 lands in photo300 and that height and width are filled.